The recovery block page class no longer compiles. Several of its static text-block byte fields, such as the ones holding newlines and indentation, are declared twice in the same class: once in a grouped declaration filled by a static initializer, and again as separately initialized fields further down. The class should compile and render exactly the same markup as before, including the Cache-Control meta element and the whitespace between tags. Each block of text should have one source, so there are no longer two copies that must be kept in sync. The sibling page classes have the same problem.

Right now the class declares _wl_block1Bytes, _wl_block4Bytes, _wl_block7Bytes, _wl_block9Bytes, _wl_block15Bytes, _wl_block16Bytes and _wl_block17Bytes twice. The first copy is a block of final declarations assigned in a static initializer. The second copy is a set of field declarations with their own _getBytes initializers, spread across later parts of the file. Java rejects a second field with the same name, so the class cannot build. _wl_block8Bytes, which holds the Cache-Control meta element with max-age=0, is declared only once, in the grouped declaration, and assigned in the static block. The comments say each write call passes a byte array together with the same text as a String.

The obvious fix is to delete one of the two copies. That still leaves every block stored twice, as an array and as a literal, and the comments already warn that the two forms drift apart when someone edits one of them. The String literal at each write already carries the text. So I am dropping all of these byte fields and the static initializer, _wl_block8Bytes included, and each block keeps a single source. The sibling page classes have the same duplicated declarations, and I am clearing them the same way.

The cost is that every write that still passes one of these arrays must be changed to write only the text. That work lies elsewhere in this class and in the sibling classes, and I still need to check that no reference remains. The Cache-Control meta block is the one that matters most: its literal must keep exactly the same characters, so the browser still revalidates the page. A test should first confirm that the class compiles. It should then confirm that the rendered output is byte-for-byte what it was before, including the meta element and the indentation runs. It should also confirm that a SKIP_PAGE result from a tag still stops output at every level.